The list adapters use local names that say little or mislead: placeholder parameter names, leftovers such as "test" or "s", and a row variable in the brand adapter called dropdownitem even though the same method builds both plain and dropdown rows. Rename them so the code reads clearly, with no change in behaviour.

In CarBrandAdapter, inflateRow takes a layout resource, inflates it, sets the brand name on R.id.marque and the logo on R.id.logoMarque, then returns the view. The local is called dropdownitem, which suggests it only serves dropdowns, even though the resource comes in as a parameter. The text and image views are called tv and imageview, which say what type they are but not what they hold. I'll rename them row, brandView and logoView. The inflate call, the two lookups, the brands[position] and logos[position] reads and the return stay exactly as they are.

This is a pure rename, so nothing outside the method changes and no edge case shifts. Other adapters get the same treatment for consistency: generic constructor parameters (res, mesProduits, i) become resource and items, vague locals become entry or value, and OxyAdapter's TAG, which wrongly uses CodeListAdapter's class, gets fixed to its own. A test only needs to confirm that each row still shows the right brand text and logo for its position.